When a header/footer set is built from a database row and reading a column fails, the error is printed and then swallowed. The caller gets a half-filled object with default values and has no sign that anything went wrong. Read failures should reach the caller instead. Also, comparing sets with a missing (null) name currently treats them as equal to everything, which makes sorting inconsistent. A null name should sort as an empty name.

The `ResultSet` constructor of `HeadFootSetImpl` already declares `throws SQLException`, but its try block catches `Exception`, prints the stack trace and returns. Any fields not yet read keep the instance-initializer defaults, such as level 8, logo scale 1.0 and not default. The declared exception is never actually thrown. I'll catch only `SQLException`, still print it, and rethrow it, so the signature becomes truthful. Callers already have to handle `SQLException` because of the existing `throws` clause, so they should compile unchanged. Their handling still needs a look, since they now see failures they never saw before. Runtime exceptions, such as a null value from a column that is then dereferenced, are no longer caught here and will propagate without being printed. That seems preferable to silently producing a broken object. The instance-initializer comment needs rewording, since defaults no longer cover a failed read.

In `compareTo`, a null `toString()` (probably the name) currently throws a NullPointerException inside the try. Per the existing comment, that exception is caught and the call compares as equal (0). That breaks ordering: a null-named set equals everything. I'll map a null string on either side to "" before upper-casing, so null names order like empty names. A null `arg0` still lands in the catch. Tests should check that a row read which throws `SQLException` propagates out of the constructor. They should also check that a null-named set sorts before non-empty names and compares equal to an empty-named set.